On the school hospital detail screen, posting a comment reloads whatever page is currently loaded, not the first page where the new comment probably appears. Each refresh also stacks duplicate supporter avatars. Deleting an unsaved local comment can report a stale status. Refreshes should show a fresh, correct view.

In processHandlerMessage, case 2 handles a successful comment post by calling getCommentsData(), but cpage keeps whatever value paging left it at. If the user has scrolled, the reload fetches a later page. The new comment probably sits on page 1, so I reset cpage to 1 first. In the supporter block, the loop adds a CircleImageView per supporter to supportImgLL without clearing it. Every time that code runs again, another full set of avatars is appended, so I call removeAllViews() before the loop.

In the delete path, a comment whose getCommentid() is 0 is removed from commentList_all and message 4 is sent. Nothing sets deleteStatus first, so the handler probably reads a value left over from an earlier delete. I set it to 0 there. I need to check that 0 is the success value the message-4 handler expects.

Tests should cover three things:
- a post made after paging reloads page 1;
- repeated refreshes leave exactly one avatar per supporter;
- a local delete reports success.